The map helpers use unclear local and parameter names. In createClusterIcon the cluster view is held in a variable called `bit`, and getZoomLevel takes a misspelled `useuLat`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

createClusterIcon builds a view with createClusterView, stores it in `bit`, turns it into a bitmap with viewToBitmap, and wraps that in a BitmapDescriptor. `bit` reads like a bitmap even though it holds a View, which is confusing when a real `bitmap` variable sits on the next line. I'm renaming it `clusterView`. In getZoomLevel the first parameter `useuLat` looks like a typo for the user's position. `userLatLng` fits the naming of the second parameter, `maxDistanceLatLng`. Its only use is the calculateDistanceMeters call that reads latitude and longitude, so that call has to use the new name.

Both renames are purely local. A parameter name in Java is not part of the method signature, so callers of getZoomLevel need no edits, and the METER_SIZE table and loop stay as they are. Neither name collides with anything in its scope. A separate fix, such as reworking the distance calculation, is out of scope. Since nothing observable changes, compiling cleanly is enough, along with whatever existing checks already cover getZoomLevel and createClusterIcon.